The yaw sync in ParticleBeamHoldProcedure wraps its argument in a redundant extra pair of parentheses. This makes an already dense UUID-lookup expression harder to read. Tidy it so the call reads plainly, without changing what the entity's yaw is set to.

Today, entity.m_146922_ takes the result of an inline Function<String, Entity>. That function resolves the "linkedlaserbeam" UUID stored in persistent data, but only when world is a ServerLevel; otherwise the lookup yields null. The code then calls m_146908_() on the resolved entity. The whole expression sits inside one more set of parentheses than it needs. That extra pair does nothing, but it makes the closing run of brackets hard to match by eye. I'll drop the outer pair at both ends and leave the ternary, the anonymous class and the method call alone.

This is cleanup only. The null branch still gets dereferenced when the level isn't a ServerLevel, and that behaviour stays as it is. Other files are getting the same kind of paren tidying. The preceding call that reads m_20154_() has a similar shape and still needs a look for the same clutter. There is nothing new to test beyond confirming that it compiles and the beam's yaw sync still behaves the same.